Several tests, and the app-start harness, each carry their own copy of the same logic for turning a drawn bitmap back into the name of the drawable it came from. The copies should be consolidated into one shared place, so tests stay consistent and new tests can reuse it.

ChooserTest and WallpaperTest each define a private nameOf(Bitmap) helper. AppStart inlines the same expression. In every case the expression reads the bitmap's shadow, gets getCreatedFromResId, and asks the application's resources for getResourceEntryName. The copies are identical, and if one ever changes they will drift apart. The natural home is HostSurface. It is already the shared test-side class whose lastFrame Draw entries carry the bitmaps all three callers inspect.

I'll add a public static drawableName(Bitmap) there. It uses RuntimeEnvironment.getApplication() instead of a per-test app field, because a static helper has no instance to hold one. That means importing RuntimeEnvironment and Shadows. After that, the private helpers in both tests go away, and every call site, including AppStart's inline version, calls the new method. The behaviour is unchanged, so the existing assertions, such as "bg_1", "bg_6", "shape9" and "bg_2_thumb", are what show that it still works. A bitmap not decoded from a resource would still fail in getResourceEntryName, exactly as it does today.